The preferences class in mobi.obvirix.prefs is called FormatRegistry, but it holds general app settings such as the last conversion-table version, login state, API key, cookie, Wi-Fi-only and auto-download flags. The misleading name confuses readers. It should be renamed Settings everywhere, including the tests.

FormatRegistry has nothing to do with formats. The update tasks use it to read and write the last stored conversion version. The tests use it to check login state, the cookie and the Wi-Fi and auto-download switches. Activities also keep an instance of it in a field named registry. I am renaming the class to Settings rather than adding a new class beside the old one. A plain rename keeps one singleton and one "instance" field, which AppTestBase resets between tests by reflection. Because that reset looks the field up by class, its class reference has to follow the rename.

The rename reaches every caller: both update tasks, ObviRix, LoginActivity, AppTestBase, ObviRixTest, LoginTest and this launcher example, which waits for Settings.getLastVersion() to pass 0. The registry fields on the activities probably become settings, so the tests should use main.settings and login.settings. No behaviour changes, so the existing tests, unchanged apart from the names, are the check.